On the personal ID verification screen, a failed ID-card upload leaves the loading indicator spinning: the user sees the error toast but the screen stays blocked behind the spinner. The camera for front and back ID photos is also reached through a helper with an unclear name and unclear calls, so nobody can tell what it does. The failure paths should clear the loading state, and the camera launching should be readable.

Today the activity opens the ID camera with xy.a(this).c(1) or c(2) and reads the result with xy.b(data). Nothing in those names says what they do. I'm replacing them with IDCardCamera.create(this).openCamera(type) and IDCardCamera.getImagePaths(data). openCamera starts CameraActivity for a result, using the type (1 for front, 2 for back) as the request code, and passes the flash flag. getImagePaths wraps the "image_path" extra in a list, or returns an empty list when there is no data. This keeps onActivityResult unchanged in shape. Only result code 17 is handled, request code 1 sets the front photo and any other code sets the back, and an empty list keeps the previous path. So a null intent needs no extra guard.

The loading bug is in the submit flow. The inner onError callback only shows faultMsg, and the outer else branch that shows "身份证上传失败" does not hide the loader either. The loader was probably shown when the submit started. I'm adding hideLoading() to both failure branches rather than one shared place, because the success path probably hides it on its own, and this avoids touching that path. The success branch's handling still needs a look.

A test should check three things. Result 17 with an image_path fills the front or back slot according to the request code. Missing data leaves both slots as they were. Both failure paths end with the loader hidden.